The field on a battle unit that points to the soldier riding in it is named `selectedIndex`, which reads like a UI selection index. It actually indexes into the soldier array, and -1 means no rider. Give it a name that says what it holds, so the battle, map and rider-exit code is easier to follow and harder to misuse.

In BattleUnit, `selectedIndex` starts at -1 in the constructor, and `writeInt` and `readInt` save and load it between `powerCap` and `level`. Everywhere it is used as an index, it indexes a soldier list. In MapApiHandler it indexes `soldierArray` to restore hp, look up equipment, and drive `exitVehicle`, which sets it back to -1 and then puts the soldier on foot. In BattleScene it indexes `machines` to place the rider, and its -1 check decides whether a tank sprite is drawn. The name hides that link, so I am renaming it to `soldierIndex`.

Adding a getter or a separate rider object would be more churn than this needs. A plain rename keeps the field public and keeps the -1 sentinel. The save format is untouched: the same int goes in the same position, so existing saves still load. Because it is a public field, every reader has to change together. That means BattleScene, MapApiHandler, and probably other files I still need to search for. The compiler will catch any I miss. A test should check that a save-and-load round trip keeps the value, including -1.